XML signing has two faults. A document that begins with a comment or processing instruction gets the signature placed under that node instead of the root element. Also, the signing-time reference cannot be digested meaningfully. Signatures should verify in both cases.

Right now SignUtils appends the XMLSignature element to origXml.getFirstChild(). The comment above it already states the assumption that the first child is the root element. With a leading comment, such as "<!-- note --><doc/>", that assumption breaks and the signature ends up under the wrong node. getDocumentElement() always returns the root, whatever comes before it, so I use that in place of guessing or skipping siblings.

The second fault is in transformsForSignDate. It applies the enveloped-signature transform before c14n WithComments. The "#signingTime" target sits inside the Signature's own Object. The enveloped transform strips out the whole Signature element, so nothing of the signing time would be left to digest. I drop that transform for this reference, keep the c14n step, and leave a comment saying why. The test should check two things: the signingTime Reference carries no enveloped-signature transform, and a document with a leading comment signs and verifies with exactly one signature.